The VideoUploadMeta serializer obtains its structure decoder and encoder through the single-letter call `b(desc)` on Decoder and Encoder. It should go through the standard beginStructure entry point instead, matching the other serializers being updated the same way, so that serialization keeps compiling and behaving consistently across the codebase.

Right now deserialize calls `decoder.b(desc)` and expects an `mw0` back, and serialize calls `encoder.b(desc)` and expects an `my0`. I want both to go through `beginStructure(desc)`, the name the ProfileRoute and UnavailableRoute serializers are also moving to. The rest of the method bodies call helpers like `c0`, `C0` and `e0`, which are probably methods of `mw0` and `my0`. So I keep those types and wrap the result of `beginStructure` in `new mw0(...)` and `new my0(...)`, rather than retyping the locals and touching every element call. Why these wrapper class names look the way they do is unclear to me. I also need to check that both have a constructor taking the beginStructure result.

Field order, the optional-field check and the mask handling stay as they are. A round-trip test should pin down that caption and the optional district field still encode and decode correctly, both with district set and with district null.